Presenters in the player module use `getContext()` to mean the player holder (its event bus, player and activity), while the Android `Context` comes from a separately named accessor. This clashes with the usual Android meaning of "context" and makes call sites easy to misread. The presenter base is being reworked so that `getContext()` means the Android `Context` and the holder is reached through `getCallerContext()`. The play-layout presenter must keep its current behaviour after this switch: controls show, hide and post visibility events on the holder's bus, and taps are handled the same way.

Today `PlayBaseLayoutPresenter` reaches the `PlayerHolder` through `getContext()` everywhere. It registers and unregisters itself on `eventBus`, reads `player` in `onBindPlayer`, and checks `player.getState()` in `onEvent(Counter)` when the counter value is 2. It also posts `IntValue(View.GONE)` and `IntValue(View.VISIBLE)` when hiding and showing the controls. The base presenter is being changed so that `getContext()` probably returns the Android `Context`, which matches the `GestureDetector` construction elsewhere. After that, these calls would no longer reach the holder's bus or player. Every holder access has to move to `getCallerContext()`.

Here `getCallerContext()` needs no cast, unlike the `(PlayerHolder)` cast in `KeyEventHandler`. That suggests the caller context is probably already typed as `PlayerHolder` through the presenter's generics. I keep the change a mechanical rename at each holder access and leave the logic alone. The outside-tap rule still covers states 2, 3 and 4. The 3000 ms hide timer still restarts on touch. `hideControlsTask` is still removed on unbind and before each repost. The same rename is needed across the sibling presenters: seek bar, seek gesture, texture view, play/pause and feed-enter logging.

One spot needs a closer look. The guard in `unbind` still tests `getContext() != null` before it unregisters from `getCallerContext().eventBus`. After the rework, that guard checks the Android context, not the holder. I want to confirm what the guard should test so that unbinding before any bind cannot dereference a missing holder. Tests should cover several things: register on bind and unregister on unbind against the holder's bus; `IntValue` posts with `View.VISIBLE` and `View.GONE`; a counter value of 2 showing the controls only in states 2 to 4; and unbind before bind.